BaseViewModel offers several coroutine launchers that all do the same thing: launchRequest, request, launchTask and launchOnlyResult, each wrapping launch. This makes the API confusing. Collapse them onto the single launch entry point, and keep every view model's loading-dialog and error behaviour unchanged.

In BaseViewModel, launchRequest, request, launchTask and launchOnlyResult are thin wrappers. Each passes its showLoading flag, block and optional error straight to launch. The two-argument launch already logs failures that are not CancellationException, which is the same logging the error-less launchRequest overloads relied on. So the aliases add nothing and only spread the same call across several names. I am deleting them from BaseViewModel rather than marking them deprecated. Keeping deprecated aliases would preserve the duplication I want gone, and the call sites are all in view models I can update.

In PrivacySettingViewModel, each launchRequest(showLoading = true, …) becomes launch(showDialog = true, …). The same rename applies in the Guide, AccountSettings, AppSet, DeviceList, Wash and Target view models. I also need to fix the labelled returns: return@launchRequest must become return@launch. Calls that pass a named error argument still resolve to the three-argument launch. Other callers of the removed names probably exist, so I have to search the whole project. A compile check plus a test that the dialog flag and error callback still behave the same would pin this down.